A remote saved from the brand screen can't be reopened for some brands. The brand screen spells Samsung, Sony, Hisense and Skyworth differently from the labels the saved-remote lists switch on ("SAMSUNG", "SONY", "HiSense", "Skywirth"). Because of that, tapping one of these saved IR remotes in Recent Remotes, or in the home screen's recent tab, falls to the default case and never opens its remote. Tapping these saved remotes from either list should open the brand's IR remote, the same as for every other brand.

RecentRemoteAdapter and DeviceListAdapter both route a tapped saved IR device through a String switch on the brand. That switch matches with equals(), so the labels are exact and case-sensitive. The existing comment in RecentRemoteAdapter already says a brand stored as "Samsung" reaches the default case. The brand screen stores "Samsung", "Sony", "Hisense" and "Skyworth", so these four never reach the cases "SAMSUNG", "SONY", "HiSense" and "Skywirth", which start ENDMainIRActivity with the right "brand_name".

Normalizing the brand, for example uppercasing it before the switch, would look tidier. I won't do that. The labels are deliberately distinct ("SAMSUNG" vs "SAMSUNG 2"), and their casing varies, so uppercasing would break matches like "HiSense" and "Skywirth". Instead I'll add each brand-screen spelling as a fall-through case label directly above the existing case, in both adapters. That way the intent and its extras ("brand_name" with the old label, "showAd" true) stay identical to what saved remotes under the old spelling already get. ENDMainIRActivity tells brands apart only by "brand_name", so passing the existing label keeps its behaviour unchanged. I'll also update the RecentRemoteAdapter comment so it no longer describes "Samsung" as falling through to default.

The test should save one IR device under each of the four brand-screen spellings. It should then open RecentRemotesActivity and ENDHomeActivity with the recent tab clicked, and wait until both lists show four rows. For each row in both lists, it clicks the row and asserts that the next started activity is ENDMainIRActivity. That pins down both adapters at once.